Several methods in WordRankLoader are misnamed. loadByRank and loadByName both write to the server: one updates a word's many count, the other marks the word with UserBadFlag 9. Neither loads anything. Callers are misled about what happens, so the names should say what each method does.

In WordRankLoader.RankRequest, loadByRank builds a DicWordEntry and writes only the word and many through update. It starts no timer, so its callback waits for the server result. loadByName writes UserBadFlag 9 for the word, also through update. The names look like a leftover from a shared template, since read methods are named this way. A reader at a call site expects a fetch. SyncFactory calls loadByRank after a successful sync to bump many by one. MainAct.fetchDetail calls loadByName, which reads as a lookup even though it flags the word as bad.

I'll rename them to updateMany and flagBadWord and keep the signatures and bodies unchanged. I'm renaming rather than adding new methods next to the old ones, because keeping the misleading names would defeat the purpose. Every caller has to move with the rename. SyncFactory and MainAct are the ones I know of, and the rest of the project probably still needs a search for other uses. The same mismatch shows up elsewhere, so the same treatment applies there. In WordFetcher, loadByKey and loadAll actually call remove. In TimeoutConfig, clearExpiredTimeouts really loads values into settings. Behaviour does not change, so a test only needs to confirm that updateMany writes word and many and that flagBadWord writes UserBadFlag 9.